The personal page misbehaves after a failed user-data load and around the share button. When uid is blank or a load has failed, a tap shows the re-login toast and opens the login screen, but the rest of the click handling still runs. The failure state also never clears, so every later tap forces re-login even after a successful reload. Tapping share while share info is still being fetched can open the share dialog without the data. The loaded user details are also written from a background thread. Each of these should behave correctly.

In onClick, when the user is logged in and uid is null or blank or isLoadFailed is set, the code shows the "需要重新登录" toast, calls finish() and starts LoginNewActivity. There is no return, so the reload and click-dispatch checks further down still run on an activity that is already finishing. isLoadFailed is also never cleared in this class, so once it is true, every later click takes the re-login branch. I'll clear isLoadFailed and return at the end of that branch. I'll also clear it in the MSG_USER_LOADED handler, so a later successful load leaves no stale failure flag behind. I'm leaving MSG_USER_FAILED as it is. The flag stays set until the next click uses it or a load succeeds.

The share branch tests !app.shareDataLoaded && !isShareInfoLoading and otherwise goes to the else that builds and shows the dialog. When the data is not loaded but a fetch is already running, the combined condition is false, so the else builds the dialog before any share text exists. Because the dialog is built only once, that empty text would then stick. The fix is to split the condition. If share data is not loaded, start FetchShareInfoTask only when no fetch is running, and never fall through to the dialog. One gap remains. isShareInfoLoading becomes true inside doInBackground, not at execute(), so two quick taps could still start two tasks. I'm not changing that here, but it probably deserves a look.

The user-detail task assigns userInfo in its background method and then sends MSG_USER_LOADED. That writes a field read on the main thread from another thread. Instead I'll pass userInfo1 as the message object with obtainMessage and assign userInfo in handleMessage before the view updates and before storeDetail is set. userInfo is still replaced only on success, so a failed reload keeps showing the earlier details. loadState is still set in the background as before. I'll update the comments about isLoadFailed so they describe the new lifetime of the flag.

Tests should check four things. First, a click with isLoadFailed set or a blank uid starts login exactly once and triggers no reload or other action, and isLoadFailed is false afterwards. Second, a successful load clears isLoadFailed. Third, a share tap while share data is unloaded and a fetch is running opens no dialog and starts no second task. Fourth, after MSG_USER_LOADED, userInfo and PccnApp.getInstance().storeDetail hold the delivered object.